Screens read VIP status and other user settings through several inconsistent entry points on the old settings class: different live-data holder names, a separate dot store, and ad-hoc pref objects. The home grid fragment and its sibling screens should all read VIP type and observe its changes through one consistent settings API. That keeps the code coherent and stops screens drifting apart.

The home grid fragment currently imports AppSettings. It observes VIP changes through AppSettings.getInstance().liveData.getVipTypeLiveData(). When no live value has arrived yet, vipType is still -1, and it falls back to the static AppSettings.getVipType(getContext()). Other screens reach the same kind of data through settingsLiveData, observables, vipSettings, BusinessDotStore or businessTypePref. So each caller depends on a different shape of the settings class. I'm moving everyone onto SettingsManager, which exposes a single liveData holder with getVipTypeLiveData, plus static getters such as getVipType and isVip.

For this fragment the edit is mechanical. The import changes, the observer registration changes, and the -1 fallback changes. Observation stays tied to the fragment lifecycle, and the fallback logic and the config default stay as they are. The sibling home fragments and the upload activity need the same migration. One of them needs care: the business-dot check flips from a "dot visible" test to a negated "flag set" test, and that inversion must be exact. The upload activity still imports AppSettings next to SettingsManager, so that leftover import needs a look. A test should pin down two things: the grid still updates when the VIP type changes, and it still falls back to the stored type before any live value arrives.